When a user edits a notification and saves it without picking a new expiry date, the expiry date is sent back in the display format (dd-MMM-yyyy) rather than the stored yyyy-MM-dd form. Unchanged dates should round-trip in the stored format while still being displayed as dd-MMM-yyyy.

Right now the edit screen converts the stored yyyy-MM-dd expiry date to dd-MMM-yyyy and keeps that converted string in expiryDate, then puts it in tv_expiry. The display is fine, but expiryDate is probably what gets submitted later. So when the user leaves the date alone, the display form goes out. When selectDate() replaces it, it is probably in the stored form. That means the value's format depends on whether the user touched the picker. The cause is that one field is used both for display and for the data.

I'll keep expiryDate in the stored form, straight from notification.getExpiry_date(), and do the conversion only when setting tv_expiry. I'll also fix the comment to match. I'm not converting back at submit time: a dd-MMM-yyyy string round-trip can depend on locale month names. I still need to confirm what format selectDate() writes into expiryDate, and check how Utils.convertDateTime handles a null or empty expiry date. A test should check that saving without changing the date sends the original yyyy-MM-dd string while the screen shows dd-MMM-yyyy.